The rotation branches in AndroidCutoutRect compare against the bare numbers 0, 1 and 2. The comment is the only thing that says these mean Surface.ROTATION_* values. The branches should state the rotation they handle by name, so readers and future edits don't misread the geometry. Behaviour must stay the same.

Right now the cutout code doubles safeInsetRect[1] and then picks how to shrink or offset screenArea by testing rotation against 0, 1 and 2. The comment explains that rotation is a Surface.ROTATION_* value from 0 to 3, but the branches don't use those names. For rotation 0 the height shrinks. For 1 the x offset and width shift by the inset. For 2 the y offset moves. Which branch belongs to which orientation only comes across through the comment. I'll replace the literals with Surface.ROTATION_0, ROTATION_90 and ROTATION_180. Since those constants are 0, 1 and 2, behaviour doesn't change.

I'm keeping the if/else chain rather than turning it into a switch so the edit stays small. Whatever branch handles the remaining rotation, probably 3, needs a look to see whether it should also name its constant. I also need to check that Surface is imported in this file. A test should check that screenArea comes out identical for each rotation value before and after.